The `main` composition carries inline effect bodies for phone alerts and for reporting whether the window is active. Because that logic sits inside `main`, it cannot be reused or tested on its own, and `main` is harder to read. Move it out into named helpers. The app's behaviour must not change: alerts still notify through the tray, and window activity is still reported on focus changes and tab switches.

Right now `main` has a `LaunchedEffect(Unit)` that collects `Phone.alerts`, stores each alert's address in `alerted`, and sends a tray `Notification` built from the alert's title and text. Inside the window there is another `LaunchedEffect`, keyed on `focused` and `Nav.tab`, that calls `Phone.setWindowActive(focused)`. The close handler also calls `Phone.setWindowActive(false)` when "keep running" is on and the app is paired. I'm moving the alert collection into a suspend helper, `watchAlerts(tray, alerted)`, which keeps running inside the same `LaunchedEffect(Unit)`. The focus reporting becomes a composable, `syncWindowActive(focused)`. That composable has to keep `Nav.tab` as an effect key, or a tab switch would no longer report activity when focus stays the same.

Other parts of the project are apparently being reached through an assignable `Phone.windowActive` instead of a setter, so the close handler will set `Phone.windowActive = false`. I still need to check that the property keeps the setter's side effects. Tests should cover three things: an emitted alert updates `alerted` and produces one tray notification with the alert's title and text, a tab change re-reports activity, and a close with keep-running and paired on marks the window inactive without quitting.